The MAC calculation in the transaction base class picks its algorithm from the stored algorithm-type setting by comparing it with bare 0, 1 and 2. Nothing in the code says which number means plain DES/SM4 MAC, DUKPT from a BDK, or DUKPT from an injected IPEK. The same numbers appear in the field checker too. The selection should read by meaning and stay in step across both places, with no change to how existing terminals behave.

Right now the MAC step in AbstractTrans reads ParamsConst.ALGORITHM_TYPE with a default of 0. It branches three ways. 0 takes the MAC_KEY with the IS_SM4 flag through softMacX919. 1 derives an IPEK from BDK_KEY and the KSN, then a PEK, and calls getDukptMacX919. 2 takes IPEK_KEY directly and derives the PEK from the KSN. FieldInspector has the same three-way branch and the same magic numbers for checking the MAC on responses. If one side is changed and the other is not, a terminal computes MACs one way and checks them another. I am adding one shared set of named int constants, DES, DUKPT_BDK and DUKPT_IPEK, and using them in both places, including as the default for getInt.

I am using int constants and not an enum because the setting is stored and read as an int through ParamsUtils.getInt. Plain constants keep the stored values unchanged and avoid converting on every read. The constants must equal 0, 1 and 2, or devices with a saved setting would switch algorithm. Any value outside these still matches no branch and leaves mac null, as it does now. That behaviour stays as it is. The settings screen or provisioning code that writes ALGORITHM_TYPE probably uses the same numbers and still needs a look so it can move to the constants too. A small test should fix the three constant values and check that each type reaches the expected MAC routine in both classes.